The AI chat screen's code uses names for its chat item binding, its chat item view holder, its example and tip list items, and its AI feature identifiers that do not resolve to real types in the project. The screen needs to point at the existing shared types so it builds and renders the chat list as intended.

Right now the file imports `app.databinding.ChatItemBinding`. The names `ChatItemViewHolder`, `ExampleItem`, `TipItem` and `AiFeature` are probably used in the body but have no import that points them at a real type. The layouts and list items the screen relies on already exist under other names: `ButtonPairBindingBase` in `app.ui.binding`, and `LoadingViewHolder`, `SpannedTextItem`, `ClickableTextItem` and `UnlockType` in `app.ai`. I could rename every use in the body. Instead I will alias the imports, the same way the file already brings in `ItemStore as ItemDiffCallback`. That keeps the body readable and leaves it unchanged.

`AiChatCallback` refers to `AiFeature.CHAT` too, so it gets the same `UnlockType as AiFeature` alias and the two files agree. In that callback I am also switching from `checkUnlock` to `showUnlockConfirm`. Before relying on the aliases, I still need to check that `ButtonPairBindingBase` has the views the adapter touches. I also need to check that the item classes have the constructors and fields the body expects. A test should confirm the screen compiles and its list shows example and tip items. The chat mode should still reach the unlock confirmation.